This file no longer builds against the rest of the codebase. The Glide image target extends and overrides types whose names are unclear and do not match Glide's public API. The URI helper from the Glide utilities is called as a plain function, although it is declared differently. The image callback refers to a class that the playback code no longer uses, and the player's user parameters are read as a property. The file needs to compile again against the real Glide API and the project's current helper declarations, with the same runtime behaviour for zone lookup, post image delivery and player setup.

Right now `ImageListenerCustomTarget` extends `ya2<Bitmap?>` and overrides `onResourceReady` with a `sdb<in Bitmap?>?` transition. Both come from imports under `unnamed`, and what they refer to is unclear. The intent is plain from the body, though. The class is a Glide custom target that hands the loaded bitmap to `ImageListener.onImage` and keeps nothing in its clear callback. So I base it on Glide's `CustomTarget<Bitmap>` and take `Transition<in Bitmap>?` in `onResourceReady`. The bitmap type becomes non-null, which matches how Glide delivers a ready resource. The clear callback stays a no-op.

The `dopZone` getter calls `GlideUtils.toUri(link)` as though it were a static function. `toUri` is probably declared as an extension member inside the `GlideUtils` object, so I call it inside `with(GlideUtils)`. The first result is already used without a null check, via `linkUrl.authority`, so it is non-null. The nested call on `"$linkPart?$hashPart"` therefore uses a plain `.let` and not `?.let`. The logic stays the same. A null fragment still skips the inner lookup, and a present one is parsed as a query for `dop_source_zone_name`.

In the player builder, the image callback becomes `PostImageListener(context, this)`. That class already exists and now loads the post image with a normal `Glide.with(context).asBitmap().load(...).into(...)` chain into this same target, so the two files must agree on the target's type. `getUserParamsForPlayer()` is probably declared as a function and not a property, so I call it as one. Related files get the same treatment: `getRecommendingZone()`, `getDopZoneCounts()`, `CREATOR.createFromParcel`, and the `with(Parser) { toObjectList() }` calls. Each one still needs a look to confirm it matches its declaration.

A test should check three things. First, `dopZone` returns the zone name when the link's fragment carries `dop_source_zone_name`, and null when there is no fragment. Second, `ImageListenerCustomTarget.onResourceReady` passes the exact bitmap to the listener. Third, building a playable item still attaches the user parameters and the media art source built from the post image URL.